The bulk my-ads delivery card code no longer lines up with the shared helpers it uses. The chevron icon and the list append loader now live in different packages, and the price, bold-text and weight helpers take different names for their calls and arguments. Until the card code follows these changes, the bulk actions screen cannot build, so the manage-delivery entry cannot be opened or tested. The cards should look and behave exactly as they do today.

The card file pulls in ChevronRight from vectoricons and ListAppendLoader from loading. It formats the price with PriceValueParam(it).getFormattedPrice(context). It calls addBoldStyle with a boldTexts argument and WeightFormatter.formatWeight with a weight argument. As I understand the shared code now, the chevron sits under icons.navigation and the loader under app.myads.paging. The price call is now resolveFor, the bold helper's list argument is now boldPhrase, and the weight argument is now value. Every one of these is a compile break, not a quiet change in behaviour, because the imports name the old packages, the price call names the old method, and the other calls use named arguments.

I only want to follow those renames here and leave the logic alone. Null priceParams still leave priceValue null, so the price line is still left out. The bold subtitle still passes substringAfter(" ") as the one phrase. That means a subtitle with no space still hands over the whole string, and the result still depends on the bold helper, which I should check after its rename. Both weight labels, in toLabelDPD and toLabelP2P, need the new argument name, and each still adds the kg string. I should also check for other callers of these helpers in the bulk module.

The new ManageDeliveryTest opens BulkActionsActivity through the manage-delivery intent against the stub server. It waits for the first ad's "Winter tyres" text, and that can only happen once this file compiles. A test here should pin that the cards render with their price, weight and delivery labels intact, and that the opt-in flow shows the chosen packages on the ad's card.